Once a sales contract change has been approved and the contract has taken the new line and amount, opening that change's check screen shows the wrong 变更前 side. It should keep showing the contract as it stood before the change: the old amount and the old product line, beside the changed ones (变更后). Without this, an approved change no longer records what was actually changed, which defeats the point of keeping it.

The check screen for a contract change probably builds its 变更前 half (tv_original_amount, miv_amount_total, item_more_product_original) from the live contract. Before approval that is fine, because the contract still holds the old values. After approval, the contract takes the change's line and amount, so both halves show the new figures: 1,200.00 on each side instead of 1,000.00 against 1,200.00. I could refetch some history of the contract, but the clean way is to capture the contract's original amount and lines on the change record when the change is saved. The check screen then reads 变更前 from that snapshot and only falls back to the live contract if the snapshot is missing. That handles changes saved before the snapshot existed. The snapshot must come from the state when the change is raised, not from a later save after editing. Editing the change should leave it alone.

The existing J20 job already drives the flow through approval and confirms the contract reads 1,200.00 with 1200.00 stored. I extend it to reopen ContractBianGengCheckActivity with the same intent. It waits for tv_original_amount to read 1,000.00 and asserts tv_bian_geng_amount is 1,200.00. It also asserts the two miv_amount_total rows split 1,000.00 and 1,200.00, and that the original product list still shows 40.00*25.00吨 while the changed list shows 40.00*30.00吨. The save path, the server records and the check activity's loading code still need a look to place the snapshot.